In city search, typing text that starts with something other than a Latin letter or a Chinese character, such as a digit, leaves the previous results on screen. The search should report no matches in that case, so stale results are not mistaken for hits.

The search method looks only at the first character of searchEt. A Latin letter sends a pinyin LIKE query and a CJK ideograph sends a name query. Each result is observed with this activity's lifecycle and handed to searchFunc. There is an early return before this, but its condition needs a look. Any other first character, such as a digit, falls through both branches and never calls searchFunc. Whatever the list showed for the previous input stays up. The comment above the check even describes that as the current behavior.

The fix is an else branch that invokes searchFunc with a null list. That means searchFunc's list parameter must be nullable. I still need to confirm that its type accepts null and that the caller treats null as "no results". If it doesn't, it would crash or keep the old results. I'll update the comment to match. Passing null instead of an empty list keeps the non-matching case separate from a query that ran and found nothing.

A test should enter a digit-led string after a successful search and check that searchFunc receives null and that the results are cleared.